The geofence PendingIntent factory passes raw integers, 167772160 and 134217728, as PendingIntent flags, and only a comment explains them. Readers cannot see that these mean "update current" and "mutable". The calls should state the intended flags by name, and behaviour must not change.

Today GeofencePendingIntentFactory builds a broadcast PendingIntent with request code 0. On Android 12 and later, checked through PlatformVersion.companion.isAtLeastS(), it passes 167772160. Otherwise it passes 134217728. Comments say these are FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT alone. I swap the literals for PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, and then the comments repeat the code, so they go. The comment above the branch explaining why the intent must be mutable stays. That keeps the version branch intact: FLAG_MUTABLE only exists from API 31, and that is also where declaring mutability becomes mandatory.

I should confirm that the constants really equal the old literals. FLAG_UPDATE_CURRENT is 1<<27 (134217728) and FLAG_MUTABLE is 1<<25, and their OR is 167772160, so the values match. The s_2.c(pendingIntent) call and both return paths stay as they are. A test could check the flags passed on each side of the S branch. The sibling edits to other files do the same kind of literal-to-constant replacement.